The ScreenParams layout helpers, and similar getters elsewhere in the project, each build a value in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In ScreenParams, getTabBarParams, getTabContentParams and getChildParams each construct a LayoutParams object, store it in a local called layoutParams, and return that local immediately. Nothing happens between the assignment and the return, so the variable adds nothing. The same pattern appears elsewhere: TabViewEntity.childIndex, the getStaticWidth methods in FullImageView and ImageMatrixView, and the height-ratio getter in ImageMatrixView. I'll fold each one into a single return statement in all of these places so the cleanup is consistent.

I'm keeping the constructor arguments exactly as they are: FP and WC for the tab bar, FP both ways for tab content, and WRAP_CONTENT both ways for child params. Each call still returns a new instance, so callers that mutate the returned params won't start sharing state. The arithmetic in the float getters keeps the same operands and types. Callers need no change because the signatures stay the same. There is no new behaviour for a test to pin down. A quick check is that each helper still returns a fresh object with the same width and height values.